The app can upload images and audio, but it cannot upload video files yet. Users need to attach and send videos the same way they already send pictures and voice clips. The video upload use case must be resolvable from the dependency injection graph so screens can request it.

Right now `fileModule` registers `UploadImage` and `UploadAudio` as Koin factories, each built with a single `get()` dependency, plus `WriteBitmapToFile`. Nothing in the graph provides a video uploader. So any ViewModel that asks for `UploadVideo` would fail at injection time, even once the use case class exists in the domain file_upload package.

I follow the existing pattern and register `UploadVideo` as a `factory` next to its siblings. Use cases here are stateless and cheap to build, so `factory` fits better than `single`. The one `get()` assumes `UploadVideo` takes the same kind of repository that the image and audio uploaders use. I still need to check that its constructor matches. If it also needs a size limit or a progress callback, this binding would have to change. The use case itself, the repository or API endpoint for video, and the UI callers need work elsewhere. A Koin `checkModules`-style test should confirm that `UploadVideo` resolves.